In the live order list, the next voice is scheduled to start 3 seconds after playback is stopped, even when auto-play is switched off. Automatic playback also leaves the media player held after each voice finishes. Voices should auto-start only when auto-play is enabled, and the player should be freed after each automatic voice.

In the first block, after `stopVoice(rv_list)` the code always launches `mJob` with `delay(3000)` and then `automaticStartVoice()`. It never checks `mAutoVoiceStatus`, so a user who turned auto-play off still gets a voice starting 3 seconds later. I'll wrap that launch in a check of `mAutoVoiceStatus`, so no job is created when auto-play is off. This also means `mJob` keeps whatever it held before and is not reassigned. I'd rather not add a check inside `automaticStartVoice` instead, because then a pointless delayed job would still be queued.

In the completion listener of the automatic path, the code clears `isPlaying` and notifies the adapter, but unlike the manual path it never calls `stopVoice`, so the player is not released before the next voice is queued. I'll call `stopVoice(null)` there and update the comment to match. I still need to confirm that `stopVoice` handles a null view and does not cancel anything launched after it runs. A test should check that no voice starts when auto-play is off, and that the player is released between automatic voices.